The armor and item classes build procedure dependency maps in a local variable named $_dependencies. The dollar-prefixed name is unusual in Java and hard to read. It should become a conventional, plain name across the mod's item classes. Behaviour must not change.

Right now, in the onArmorTick overrides for the chestplate and leggings, I create a HashMap called $_dependencies. I put the wearing entity under "entity" and pass the map to OblivionArmorProcedure.executeProcedure. The same pattern appears in the other armor classes, RubyAppleItem, SilverAxeItem and MagnetItem. MagnetItem also adds x, y, z and world. Java allows a dollar sign in a local name, but it is unclear why it is here. It reads like compiler-synthesized naming, and style checkers tend to flag it. I'll rename it to dependencies everywhere it appears, for consistency.

This is a pure rename of a block-scoped local. The keys, the values and the procedure calls all stay exactly as they are. Each map lives in its own braces block, and none of the parameters shown is named dependencies, so the new name does not clash with a field or parameter. I should still probably scan for any other use of $_dependencies across the project so I don't leave a mixed style. No new test is needed beyond confirming that everything compiles and the armor tick still triggers its procedure.